Confirming a location on the address picker can crash the app. If the search suggestion list is visible and still holds a selection from an earlier result set that was later replaced by a shorter one, returning the picked place throws an index error. It should fall back to the map coordinates.

selectedPlace() builds a result Intent from the current latitude and longitude. If searchAdapter.selectedPosition is non-negative and rvRound is visible, it overrides that with the chosen Tip's point, address, and district plus name. The only guard is selectedPosition >= 0. The adapter's data can probably be swapped for a new, shorter search result without selectedPosition being reset. That needs a look in the adapter. When it happens, getData().get(selectedPosition) goes past the end and throws.

I could find and fix every place that replaces the data so each one also resets selectedPosition. A bounds check right where the index is read covers every path at once, so I'm adding selectedPosition < getData().size() to the condition. When the index is out of range, the method simply returns the Intent with the map latitude and longitude, which is already the non-selection behaviour. Empty data with position 0 is caught by the same check. A test should set selectedPosition past a shortened list with rvRound visible and assert that no exception is thrown and the map coordinates come back.